Error codes across the SDK are bare integer literals such as 104, 125 and 202, repeated in several places. Readers can't tell what a code means, and the same code could drift between call sites. Every code should come from one named, shared definition, with no change to the values callers receive.

In ManagedAccountApiCallback.onUnauthorized, the code revokes the account through XflagAccountProvider.getInstance().revokeAccount() when the XflagTokenException carries code 104, and ignores IllegalStateException if the provider was never initialized. That 104 is a magic number. The related token, login, provider and backup code uses other literals in the same way: 1, 2, 101, 103, 106, 124, 125, 201, 202 and 206. I am moving them all onto named constants in com.garnevo.skewer.exception.ErrorCode. Here 104 becomes ErrorCode.INVALID_USER.

I am using int constants rather than an enum because XflagTokenException and XflagBackupException already take ints. getIntExtra also needs an int default. An enum would change the public API and the values sent back to callers. The behavior has to stay identical, so INVALID_USER must equal 104, and the same goes for every other mapping. A test should check that an unauthorized callback with code 104 still revokes the account and that any other code does not. Comments that cite raw numbers, like "failure 125", probably need a look too.